The address picker loader has three problems. Every county gets its own code as its city ID instead of its parent city's code. A failed address request leaves the loading dialog up and never tells the caller. Long logged responses can be split wrongly. All three should work correctly.

In the nested loop that builds counties, `county.setCityId` is given `listBeans.get(k).getCode()`, which is the county's own code. The comment even says the county code is used as both cityId and areaId. Anything that groups or looks up counties by city therefore gets the wrong key. The enclosing loop index `j` refers to the parent city, so `listBeans.get(j).getCode()` is the right value, and areaId stays as the county's code. The request callback's `onFailure` is empty. On a network error the dialog stays up and the caller waits forever. I'll dismiss the dialog if it isn't null and call `callback.onAddressInitFailed()`. Whether every callback implementation already defines that method still needs a look.

The log chunker advances with `content.replace(logContent, "")`. That strips every occurrence of the first 3072 characters anywhere in the string, not just the prefix, so repeated text can be lost. Taking `content.substring(3072)` advances by exactly one chunk.

Tests should check that a county's cityId equals its parent city's code. They should check that a simulated failure dismisses the dialog and fires the failure callback. They should also check that a long string with repeated segments is logged in full.